The schema-editing operations each report a finished change through different, inconsistently named calls: markChanged for dirty-marking, and fireEvent, fireOperationEvent or notifyListeners for listener notification. Every operation should report modifications and events through one uniform pair of calls, so that execute, undo and redo behave the same everywhere.

Right now SetSchemaAnnotation, at the end of execute, undo and redo, calls markChanged(schema) and then fireEvent(this, 2, schema). Its sibling operations do the same work, some under other names. SetCompositor and SetContentForCT use fireOperationEvent, others use fireEvent or notifyListeners, and all of them use markChanged. The arguments are the same everywhere: the operation, the code 2 and the affected component. I'm moving every operation to one pair, notifyModified and notifyEvent. I'm keeping the arguments and the call order inside each method. SetTargetNamespace and SetDerivationForST, for example, still run their synchronizer between the two calls.

Other files need the same edit. The base class has to provide the new pair. Any operation I miss still calls the old names, so I should search the project for the old names and check that none are left. A test should run execute, undo and redo for a few operations and confirm that each one marks the target component as modified and sends exactly one event with code 2 for that component.